GassClient no longer fits the message types used around it. It still types its fallback and polled responses as AdIdInfo, builds the fallback through MessageBuilder, and expects the signals service to return an AdIdBridge. The signals service's result type and the builder hierarchy have since moved on. The client should pass along exactly the message type that the signals service hands back, and build its fallback as that same type. Otherwise it fails to compile or breaks at the cast when a response arrives.

Today GassClient does three things. createFallbackResponse builds an AdIdInfo through a MessageBuilder and sets the fixed error count 32768L. pollResponse waits a fixed 5000 ms on responseQueue and casts what it gets to AdIdInfo, using a fallback on timeout or interrupt. The connected path calls service.requestSignals with a zzfpk carrying the client name and version, stores the result as an AdIdBridge, and puts response.getResponse() on the queue. The service now returns a zzfpm, and the message inside it is an AdConfigMessage built through RequestBuilder5. Other builders are also moving off MessageBuilder onto AbstractBuilder. So the old names no longer describe what flows through the queue.

I could keep AdIdInfo and cast at the edges. But the queue holds whatever getResponse() returns, so a cast to the wrong type would only move the failure to run time. Instead I retype all three spots together: the service result becomes zzfpm, and both the fallback and the polled value become AdConfigMessage. That way the real response and the fallback are the same type, and callers never need to tell them apart. The fallback must keep the same error count, and the 5000 ms poll and the null-to-fallback path stay as they are.

Callers of pollResponse that expect AdIdInfo probably need updating too, and I still need to check what getResponse() on zzfpm declares as its return type. A test should check that the fallback is an AdConfigMessage with error count 32768. It should also check that a message placed on the queue comes back unchanged from pollResponse, and that an empty queue yields the fallback rather than null.